ModelNumberService still uses the old UUID holder (`uuids.DefaultLocale` and its upper-case constants) and the old `gattServer` field name. The rest of the GATT server code is moving to the shared `app.ble.DefaultLocale` and the field `server`. The model-number characteristic needs to follow so it builds and stays consistent with its sibling services.

Today ModelNumberService takes its UUID from `uuids.DefaultLocale.MODEL_NUMBER_UUID`. Its read handler answers through `gattServer.sendResponse`, returning GATT_SUCCESS, the caller's offset and the full default-charset bytes of the value. The sibling characteristics (FirmwareRevisionService, ManufacturerNameService) and DeviceInfoService are all moving to `app.ble.DefaultLocale` with lower-camel names such as `firmwareRevision`. The new descriptors already call `server.sendResponse`, so the base classes probably expose the GATT server as `server` now. If this class keeps the old package and field it will probably stop compiling.

The fix is only a rename: point the import and `SERVICE_UUID` at `DefaultLocale.modelNumber`, and send the read response through `server`. I am not touching the read logic, so status, offset handling and payload stay the same. I should still check that `modelNumber` resolves to the same UUID the old constant held, since clients find the characteristic by it. A test should assert that the characteristic's UUID equals `DefaultLocale.modelNumber` and that a read request produces one success response carrying the value bytes.